The remote-config completion listener calls helpers with unclear names: `d_2.g` for argument checks and `prefs.o` for storing the session count. That makes the code hard to read and keeps it out of step with the rest of the remote-config code. It should use the standard Kotlin null-check and a readable preference write, with the same behaviour as today.

Today `ConfigVersionListener.onComplete` takes the task, reads the owning `MPFirebaseRemoteConfig` from its `owner` field, and checks both for null through `d_2.g`. It feeds `task.isSuccessful()` into `owner.loadingState.f`, then writes `AppState.sessionCount` under "app_version" through `owner.prefs.o`. The write happens whether or not the task succeeded. Nothing is broken. The names just hide what the calls do, and the sibling `RemoteConfigCallback` is moving to `Intrinsics.checkNotNullParameter` at the same time, so this listener should match it.

I'll swap `d_2.g` for `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I'll call `putInt` on the prefs, which is probably what `o` did. It is worth checking that the prefs type really exposes `putInt` with an (String, Int) signature. I'm leaving `loadingState.f` alone for now. A test should confirm that "app_version" holds the session count after both a successful and a failed task, and that the loading state mirrors the success flag.